In the transfer manager list, an item whose car transfer status is not one of the known values (未申请, 未完成, 已取消, 已完成) keeps whatever type badge background it already had. This can show misleading colours. Unknown statuses should get the orange badge.

Right now the adapter switches on `getCarTransferStatus()`. It sets green for "未申请" and "已完成", orange for "未完成" and red for "已取消". The switch has no default branch, so any other non-null status leaves `itemTransferManagerType` with its previous background. Because the adapter extends `BaseQuickAdapter`, item views are probably recycled. That means an unknown status could show the green or red left over from another row, which is worse than a neutral "in progress" colour. The comment above the switch describes this "keeps the background already set" behaviour, so it needs to change along with the code.

The fix is a default branch that applies `shape_stroke_fill_orange`, the same drawable as "未完成", plus a comment update. I prefer this to mapping each possible status one by one. The set of backend values is unclear, and a fallback covers future ones. A test should bind an unknown status into a view that previously showed green or red, and check that it turns orange. The four named statuses should keep their colours.